In the gesture recognition function picker dialog, choosing a different function leaves the previously checked row still showing as checked, so two rows appear selected. Only the newly chosen row should look checked, and the list should show the real selection.

Right now the click handler in FunctionAdapter assigns currentFunction = functionName, calls listener?.onFunctionSelected, and then calls notifyItemChanged(position) for the tapped row only. The row that was checked before is never rebound, so it keeps its old checked look even though currentFunction has moved. The comment above the handler even admits that only this row gets redrawn.

The fix is to record the old row with items.indexOf(currentFunction) before overwriting currentFunction, then also notify that index. I'm choosing this over notifyDataSetChanged because two targeted item updates keep row animations and avoid rebinding the whole list. Edge cases: indexOf returns -1 when the old function isn't in items or nothing was selected, and tapping the already-checked row gives the same index, so I only notify when previousPosition >= 0 and differs from position. The order stays as it is, with the listener running before the redraw, because the host may dismiss the dialog from the callback. A test should select one function and then another, and check that only the new row is checked.